The main video list code is hard to follow because the activity's shared state has vague or misleading names. For example, the "wait for internet" layout is really just the loading indicator, and the "refresh" layout is really the error view. I'd like these renamed so each name says what the thing does, and I want every place that uses them updated to match. Behaviour must stay exactly the same.

This listener handles the first page of the video list. It stores the response's next_page on the activity as nextPage, parses entries, and finds the GridView into gridView. It then builds a VideoGridAdapter as gridAdapter, hides waitInternetLayout, adds each item, and caches the raw JSON only when the URL equals url_latest. The names hide intent. The wait layout is simply the loading state, refreshLayout is the view that appears on error, and nextPage is the URL the scroll handler fetches next. I'm renaming them to pendingUrl, videoGrid, videoAdapter, loadingLayout and errorLayout, renaming the adapter class to VideoListAdapter, and changing references here and everywhere else they are used. I considered adding accessors on MainActivity, but the listeners already write these fields directly, so a plain rename keeps the scope small.

Everything that touches these fields has to move together. That includes MainActivity, VideoGridFragment's onCreateView and onScrollStateChanged, VideoPageListener, VideoListErrorListener and the adapter file. In the fragment, selectSection becomes loadSection, RequestQueueSingleton becomes VolleyHelper, and the unclear swipeRefreshLayout.a call becomes setColorSchemeResources. Paging must still stop when next_page is empty, because the fragment checks page.length() != 0. A test should confirm the first response populates the adapter, hides the loading layout, and stores the next URL. It should also confirm the URL is what the scroll handler reads, and that an error shows the error layout.